The private method in TimerService that starts the upload step is misspelled as "beforSubmit", and two comments repeat the typo. It should read "beforeSubmit" throughout, so the sync-then-upload flow is easier to read and search for.

The method is private, and within this class it is called from the success branch of getCarList's response handling, right after the local sync finishes. It is also named in the javadoc of getCarList and in the comment about isFlowRunning staying set until SubmitData or the upload step ends it. The only problem is the missing "e". Since the method is private, renaming it should not break callers outside the class. Still, I want a project-wide search for "beforSubmit" to make sure no reflection, logging string or other file mentions the old name.

I rename the method and fix both comments in one go, so the code and the documentation match. I leave the try/catch body, the isFlowRunning handling and the null-response branch as they are. No behaviour changes, so there is no new test to write. A compile, plus an existing run of one sync-then-upload cycle, should confirm the call still resolves.